Several files import androidx.navigation.NavDirections under the one-letter alias `l`, so signatures such as AppUtils' navigateSafe and the generated direction classes read as if they take or extend an unknown type called `l`. Readers and IDE navigation are confused by this. The real type name should appear everywhere, with no change in behaviour.

Right now AppUtils imports NavDirections as `l`. The extension NavController.navigateSafe and its two @JvmStatic wrappers, navigateSafely and safeNavigate, all declare their parameter as `l`. The direction data classes, such as ActionStockHistoryToItemCreationFragment and ActionAdjustmentDetailsFragmentToAdjustmentFragment, use the same alias and implement `l`. A type alias changes nothing at compile time, so the only cost is readability. The name `l` says nothing, and it clashes visually with a lowercase local name. I am dropping the alias and writing NavDirections in each import and each use site. A typealias would be another option, but it would only add indirection. Plain imports are what the rest of the file already does.

The compiled signatures stay the same, so Java callers of navigateSafely and safeNavigate are unaffected, and so is the try/catch inside navigateSafe. I still need to search the project for any remaining `as l` imports, because further files probably use the alias too. I also need to check that no file declares its own `l` that could now shadow something. A test only needs to confirm that the project builds and that navigateSafe still forwards a NavDirections instance to navigate.